On the order details screen, picking a coupon more than once stacks the discounts. Choosing a second coupon takes its amount off the already-discounted total, so the shown price is too low. Only the most recently selected coupon should reduce the order total.

In onActivityResult, when request code 5 comes back with RESULT_OK, the code reads the selected coupon's total into yhqprice, shows it in tv_yhq, and subtracts it from temPice. temPice is a running value, though, so every new selection subtracts on top of the earlier ones. Picking a 30 coupon and then a 20 coupon on 100.0 leaves 50.0 instead of 80.0.

The smallest fix is to add the old yhqprice back to temPice before yhqprice is overwritten, then subtract the new amount. This probably assumes yhqprice starts at zero, so the first selection is unchanged; that is worth checking where the field is declared. The other option is to recompute from a stored original total, which would need a new field. Later code handles a coupon that drives temPice to zero or below, and I leave that as it is. I also update the comment to match. A test should pin down that selecting two coupons in a row leaves the original minus only the second coupon.